The account-chooser completion still reports through an old result callback and a separate no-account error, so it doesn't fit the IAM manager's flow-based API. It also makes an extra token request that can fail and leave the flow hanging. It should finish the chooser's flow like the other sign-in actions do.

Right now `PresentAccountChooserContinuation` exposes an `operator fun invoke`. It reads `currentAccount()` and throws `IamError.NO_CURRENT_ACCOUNT` when there is none. It then calls `tokenRequester.requestToken` and only after that clears the user and calls `completion.complete(Unit)`. If `requestToken` throws, the refresh and completion are both skipped. The rest of the sign-in code is moving to `ProducerScope<Unit>` flows launched as `suspend (CoroutineScope) -> Unit` actions, and `EnhanceTokenAction` is taking the same shape. So I'll make this class implement that function type. It will take the producer plus an unused `Continuation` slot so the launch site can build it the same way.

The token request goes away. Enhancement no longer does it here either; it just refreshes the user with `updateCurrentUser(null)`. That removes the failure point between choosing an account and completing. The session check becomes `currentContent()` with `AuthException.NoSession`, to match the gateway's error type. Completion becomes `trySend(Unit)` followed by `close()`, so collectors get exactly one value and then the flow ends.

A test should check three things. With a session, the user is refreshed and the flow emits one `Unit` and completes. No token request is made. Without a session, `NoSession` is raised and nothing is emitted.